The profile editor corrupts data in several ways. If an account has no ribbons, the empty id string is treated as an id and ends up in what gets saved. Tapping a ribbon drop-down narrows its list, and the spinner can then show a different ribbon than the one picked. Leaving the editor saves the attendee without the chosen ribbons. A save that never reaches the privacy page overwrites the account's sharing choices with defaults. Leaving the editor should save exactly the ribbons on screen and the account's existing sharing choices unless the user changed them.

On a fresh start the editor reads ribbon, category and track ids by splitting the account's comma strings. An empty string splits to a list holding one empty entry, so `initialRibbonIds` and then `selectedRibbons` carry a blank id. The pending-ribbon lookup survives this only because `toInt()` throws and the catch falls back to index 0, and a joined save gets a stray separator. I'll strip empty entries from all three lists after either branch, the fresh one and the bundle restore, so every later use sees real ids. The note by the `toInt()` catch no longer needs to blame empty strings.

The share flags `shareCompaniesFlag`, `shareFlag` and `shareFavFlag` are held outside the activity instance and only change on the privacy page. In a new process they hold defaults, so leaving from an earlier page posts those defaults over the account's real choices. On a fresh start I'll seed them from `accountShareCompaniesFlag`, `accountShareFlag` and `accountShareFavFlag`, but only when `AppUtils.hasText` says the account has a value, so blanks don't replace a default. I'll leave the restore branch alone. When the attendee record for the account is found and saved, its `ribbonIDs` is never updated. I'll set it from `selectedRibbons` joined with commas before `attendeeRepository.save`.

The ribbon spinner's touch listener clears the adapter and refills it with `filteredRibbons`. The spinner keeps its selected position, not the ribbon, so once items shift it points at something else. I'll reselect by finding `currentRibbonId` in the new list. If the id is probably missing, `indexOfFirst` gives -1, and I still need to check what the spinner does with that. `performClick()` also runs outside the refill branch, on every touch the listener sees. I'll move it inside so the drop-down opens once, on the filtered list. The listener still returns false so the spinner's own click handling runs and finds the drop-down already open.

The test should use two ribbon spinners, an account with empty `ribbonIDs` and `accountShareFlag` "1", and a preset `shareFlag` of "0". It picks a different ribbon in each, taps the second, and asserts both names stay the same, also after moving forward and coming back. Then it presses back and checks the stored account has ribbons "12,13" and share flag "1".